When the main screen is closed, its two background handler threads keep running, and the one-shot saver executor is never shut down, so every open and close leaks threads. A tap on a device card while the list is being rebound also needs to be ignored safely.

Today onDestroy only unregisters mqttReceiver and leaves the loopers behind tcpHandler and updateHandler alive. The executor created to save a model is never shut down either, so its thread probably lingers too. I will call quitSafely on both loopers in onDestroy, so work already due still finishes, and I will shut the saver down right after submitting its task. In the existing test, after the temperature card check, I stop and destroy the controller, then join each looper thread for up to 5000 ms and assert that it is no longer alive.

The card button listeners probably read the adapter position. Right after notifyDataSetChanged, that position is not yet known, so the handler still needs a check that drops the click. To cover this, the lamp test calls notifyDataSetChanged and then clicks onButton1 on the Lampa card. The test only passes if nothing throws.